The activity that lists model tests keeps its exam-open dialog in a field called `dialogHandler`. The name hides what the object is. Sibling activities are being tidied the same way, so dialog fields should be named after the dialog class they hold. Readers should see at a glance which dialog each call shows, and the behaviour must not change.

In ModelTestListActivity the field holding the ExamOpenDialog is named `dialogHandler`. It is built in setup with `new ExamOpenDialog(this, this)`. It is used once, in the click path, where `canExamOpen` is worked out by comparing the user's total points against `need_points_per_exam` with `>=`, and the result goes to `showExamDialog`. The class also holds a `tupleHandler` and a `defaultTupleHandler`, so a third "handler" makes the dialog look like another data handler. The fix is to rename the field to `examOpenDialog`, after its type. The same renaming is happening in ExamCategoryListActivity (`examUnlocker`), CategoryListActivity and ModelTestActivity2.

This is a pure rename of a private field. I keep the constructor arguments, the points comparison and the call to `showExamDialog` exactly as they are. The only things to update are the declaration, the assignment and the single use. Because the field is private, nothing outside the class should refer to it, though a quick search will confirm that. No new test is needed. The existing behaviour still holds: the dialog shows whether or not the points reach the threshold, with `canExamOpen` false below it. A compile check will confirm that no stale reference is left.